The back-key override in TrailerActivity_ names its KeyEvent parameter `keyevent`, which is out of line with the `event` naming used for key events elsewhere in the project. Rename it so the code reads consistently, with no change in behaviour.

Right now `onKeyDown(int keyCode, KeyEvent keyevent)` calls `onBackPressed()` when the SDK level from `SdkVersionHelper.getSdkInt()` is below 5, the key is `KEYCODE_BACK` and `keyevent.getRepeatCount()` is 0. It then always passes the call on to `super.onKeyDown`. The logic is fine. The problem is the parameter name: a lowercased type name that is awkward to read next to the usual Android `event`. I'm applying the same rename to the matching override in WaitingAndHistoryActivity_ and to the listener parameters in the other activities, so the naming agrees across files.

This is only a rename. I'll change the parameter to `event` and update its two uses, the repeat-count check and the super call, so that no stale reference is left to break compilation. The SDK guard, the repeat check and the unconditional super call all stay exactly as they are. No test should see any difference. If anything, an existing test that a single back press still goes through `onBackPressed` on old platforms and still reaches the base handler would confirm that nothing moved.